The proxy receiver test saves a story through the save tap and leaves it saved. The article cache lives for the whole process, so every test that runs afterwards starts with that story already among the favourites. This makes results depend on test order. The test should clear its own saved state before it ends.

Right now the test taps with EXTRA_INTENT_TYPE_SAVE and then checks the result inline. It subscribes to contentManager.getUserArticlesByStatusType for FAVORITE, waits with StartProgram.waitFor until the list arrives, and asserts that some entry has the tapped url. Nothing undoes the save. The article cache is one per process, so the favourite carries over into later tests and can quietly change what they see.

I'll pull the favourites lookup out into a small private helper that returns whether the url is saved. That way it serves both the assertion and the cleanup. After asserting that the url is saved, I call setUserArticleStatus(false, listOf(url), FAVORITE) and wait until the helper reports the story gone, using the same polling bound of 100 the test already passes to waitFor. Waiting is needed because the unsave is asynchronous; a fire-and-forget subscribe could let the next test start too early. The cleanup runs only when the earlier assertions pass, which is acceptable here.